The articleBannerOpensItsSurvey test fails when it looks up the article banner before it exists. That view only appears after the channels have been loaded and the article tab has been built. The test should wait for the banner to show up with at least one item before clicking, so it passes reliably.

Right now the test opens the hub through fromHome with iv_home_11. It then calls findViewById for article_fg_banner straight away. Only after that does it wait until the banner's first child has rows. The banner sits in the article tab, and that tab is probably built only after the channel request has been answered. So the lookup can come back null, and the getChildAt call inside the wait then fails. Waiting on a reference fetched too early can never succeed.

I'll move the lookup inside the waitUntil condition. The condition first checks that the banner is non-null, then that its first child has children, and the && guards the cast. Once the wait passes I fetch the banner again and click its first item. The test should pin down that the click opens SurveyActivity. AppTestBase's collect now lays out RecyclerViews for text gathering, but that doesn't change this check.